The settings row base class only exposes its data through Java-style getter functions, and its state checks cannot be overridden. Subclasses such as the switch row need to refer to fields like title and icon by property name and supply their own enabled/checked logic, and new row kinds need to subclass it cleanly. Make those fields directly readable and those checks overridable.

Today SettingItem keeps type, title, subtitle, detail and iconRes as private vals and hands them out through getType, getTitle, getSubtitle, getDetail and getIconRes. The isEnabled, isChecked and setChecked functions are final. The switch row is written as if the base had properties: it compares iconId and title from other instances and declares its own isEnabled, isChecked and setChecked. It also passes named arguments called pending and iconId, and neither name matches the constructor, so it can't compile against the base as it stands. I'll make those five constructor parameters public vals and drop the getters. Keeping both is not an option, because a public val named title already produces a JVM getTitle, which would clash with an explicit one. checked, expanded and enabled stay private vars, and isEnabled, isChecked and setChecked become open. isExpanded and setExpanded stay final.

Kotlin callers that use getTitle() and the other removed getters probably need to switch to property access. Java callers keep the same method names. SwitchItem has to pass expanded and iconRes and mark its overrides with override. A test should check that SwitchItem's overrides are what get called and that isSameContent still compares iconRes, title and subtitle.